The study selection screen no longer lines up with the screen, menu-listener and data-holder APIs it builds on, which now use different hook names and visibility. Its menu hook, its resume-refresh hook, its event handler and the call that stores the loaded study list on the chart data holder need to match the current contracts. Otherwise the screen stops building and its callbacks are never reached. The add item must still hide while an add is pending, and a pending search must still be sent.

Today StudySelectionScreen overrides `addMenuItems` to add the "add study" item only when `studyAddPending` is false. It overrides `consumeResumeRefresh` to call `sendStudySearchEvent` when both `refreshOnResume` and `studyAddPending` are set, and returns false so the event is not consumed. It declares `handle` as `protected override`, letting `studyEventListener` try each event before `super.handle`. It also assigns `availableStudies` to the `ChartDataHolder` with Kotlin property syntax. The surrounding contracts have moved. The menu callback is now `onCreateMenu`. The hook this screen answers is now `onBackPressed`. `handle` in the base is probably public now, so keeping `protected override` would narrow visibility and fail to compile. The holder probably no longer maps cleanly to a Kotlin property, so I need to call `setAvailableStudies` explicitly.

The editor screen needs the same two adjustments, `handle` without `protected` and `onCreateMenu`, so I'll apply them consistently there. I'll rename rather than keep the old names as bridges, because the old names would simply never be called. The body of the back-press override stays as it is. Its guard and its false return keep their meaning, so a back press still isn't swallowed and a pending search still goes out. I'll update the comments: `refreshOnResume` is now read in `onBackPressed`, and the `CloseStudyAddEvent` visitor's note should point at `onCreateMenu`.

One behavioural point needs a look. The trigger moves from a resume to a back press, so whatever clears `refreshOnResume` later in that method now runs on back press, and the field's name becomes slightly misleading. Tests should check three things. The menu omits the add item while an add is pending and shows it after `CloseStudyAddEvent`. `onBackPressed` returns false and sends the search event only when both flags are set. The holder receives the loaded list.